Many of our Robolectric test classes, FollowSchoolTest among them, each define their own private copy of the same helper that reads a TextView's text from an activity by view id. Every copy must be kept in step by hand. We want one shared helper that all these tests use.

FollowSchoolTest defines a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). PaymentTest, SignInTest, BabiesTest, LiveCourseTest, CourseDetailActivityTest, MyInfoActivityTest and several others carry the same method, sometimes with the parameter named screen instead of activity. All of these tests already lean on AppRunner for newProcess, start, await and server, so AppRunner is the natural home for the helper. Putting it in a separate utility class would add a dependency that no test currently has. So I'll make text a public static method on AppRunner with the same signature and body, and static-import it in each test. Every call like text(screen, R.id...) then compiles without edits.

In FollowSchoolTest the local method is the only place TextView is used, so its import goes too. I should check each other file for any remaining TextView use before dropping that import there. The shared helper has to keep the current behavior exactly: a ClassCastException when the view is not a TextView, and a NullPointerException when the id is missing. This matters because await lambdas in tests like CourseDetailActivityTest call text while polling. No new test is needed. The existing suites passing unchanged is the check.